The lookup of an extra-info row by application number (sbid) and type code (dsxlxdm) fails whenever more than one row matches. It should return the most recently created match, by cjsj, instead of erroring, because duplicate rows for the same application and type do occur.

The method builds a wrapper on sbid and dsxlxdm, orders by cjsj descending, and then calls baseMapper.selectOne. The comment says the newest row is the intended one when several match, but the ordering never has a chance to matter. MyBatis-Plus selectOne throws when the query yields more than one record, so a second match turns the lookup into an exception. I will switch to selectList and take the first element, which is the newest given the descending order. When the list is empty I pass null to GxYyYjsDsxxxDomainConverter.INSTANCE.poToDo, the same as selectOne did when nothing matched.

I could instead append a limit clause to the wrapper. That fetches less, but it is tied to the database dialect, and the number of duplicates per application is probably small, so taking the head of the list is simpler. The file needs the java.util.List import. A test should cover three cases: several rows with different cjsj, where the newest comes back without an exception; a single match; and no match.